The TV app refers to leanback widget classes by unclear short names such as `b` and `ba`, so the code is hard to read and tied to names that do not match the library's public API. The details screen's about action and the related player controls should use the real leanback class names, with behavior unchanged.

In ShowDetailsActivity, `aboutAction` is declared and built as `new b()` from `android.support.v17.leanback.widget.b`. That type is the leanback `Action`, but nothing in the name says so. The same unclear names run through the player code. `getLabelFromAction` calls `b()` twice. The controllers test `instanceof ba.g`, `ba.f` and `ba.a_2`, and the fragment extends `k` and uses `ap` and `as`. These should become `Action`, `PlaybackControlsRow.RewindAction`, `PlayPauseAction`, `ClosedCaptioningAction`, `PlaybackOverlayFragment`, `PlaybackControlsRowPresenter` and `OnActionClickedListener`.

I am renaming types and members only, so the logic stays as it is. A wrapper or alias over the odd names would just hide them again. Every file has to change together so the signatures match: `PlayerControlsView.getSelectedAction`, both `handleActionClick` methods, `ViewUtil.getLabelFromAction`, and the imports. The `android.support.v17.leanback.app.h` import here also has an unclear name and needs a look, but this file's change covers only the action type.

A test should check that rewind, play/pause, closed-caption and fast-forward clicks still reach the same handlers. It should also check that the center key picks rewind only for a `RewindAction`, and that a null label still gives "".